The document form base class can't show or change the document's comment, and it can't name its own window. Today it only tracks an editable flag and the index of the comment chosen, with -1 meaning none. A form needs to know the window it lives in, the document's type and kind, and the document it shows. It also needs a comment field that can take a comment from a list of options or from typing, and that keeps the document's comment in step with it. Finally, it needs a way to put a title on whatever window holds it.

At the moment DocumentForm keeps editable and selectedCommentIndex, which starts at -1, plus the barcode entry and the add/remove buttons. Nothing links the form to the window that owns its dialogs, to the DocumentView it shows, or to the list of comments to pick from. So the index of a chosen comment has nothing to apply to, and subclasses have no common place to set the document's comment or the window title.

I'll add fields for the parent DocumentEvent, the DocumentType, the DocumentData describing the kind, the DocumentView, and a TextList of comment options that starts as an empty TextListImpl. The comment field will be an inner JTextField subclass, so it can read commentOptions and document straight from the form. setCommentIndex will only act on an index inside the list's bounds. That way the -1 "none" value, and any index past the end, change nothing and never throw. setComment will always write the text, and the document's comment only when document is non-null, because a form may be built before it is given a document. getModel will return the document.

For the title, I'll ask SwingUtilities for the window ancestor instead of holding a frame reference, since the form may sit in a Frame or a Dialog. Before the form is added to a window the ancestor is null, and then the call quietly does nothing. Subclasses that set these fields still need a look. A test should cover that -1 and the size of the options both leave the text unchanged, that setComment with no document only sets the text, and that the title reaches both a frame and a dialog.